When the only connected inbox has no address the user can send from, the email composer opened from a contact's email button does not behave properly. It should still open addressed to the contact, load the user's signature, and show an empty From field instead of failing or showing something wrong. Tapping the empty From field should open the sheet that offers to connect another inbox, so the user has a clear way to fix the situation. This case is real for shared or team inboxes connected without personal send-as addresses, and it needs test coverage.

In the test helper, composeToContact always registers one fixed inbox, account-1 for lou@example.com, which has a single send-from address. It then creates a contact, launches the record from its link, and clicks actionEmail once it is shown. Every composer test therefore sees an inbox with an address, and nothing covers a connected inbox whose address list is empty. In that case the composer probably trips over the missing default From address. The fix itself is in the composer and its From picker, in files I still need to look at, and it has to hold up for both the signature load and the From field.

To cover the case, I give composeToContact an inbox parameter that defaults to the current Lou inbox. Existing callers stay unchanged, and a new test can pass Inbox("account-2", "team@example.com", emptyList(), "Team"). I prefer this to writing a second helper because the steps that open the record and the composer stay in one place.

The new test first clears server.sales.inboxes, because the helper only appends and I want the empty-address inbox to be the only one. It sets signature to "Best, Lou" and waits for the signatureWebView's lastLoadDataWithBaseURL data to equal exactly that text. That pins down that the signature does not depend on having a From address. It then reads fromSpinner as a TextView and asserts its text is the empty string, which checks we don't fall back to showing the inbox's display address.

Finally it clicks From, waits for ShadowDialog.getLatestDialog's decor view, and checks visibleTexts for "Connect another inbox". Reading fromSpinner as a TextView assumes the view really is one, or a subclass. If it is currently a Spinner, the layout and the composer code that fills it probably have to change as well, and I need to confirm that. Both checks use AppStart.await, since the inbox and signature load asynchronously.